The Realm configuration registers two migrations, but only the last one registered ever runs. Installs upgrading from older schema versions therefore miss the indicator-light schema changes. Both migrations should run in order, so every older install reaches the current schema version (3).

Right now the RealmConfiguration builder calls migration twice, first with IndicatorLightMigration and then with ElumPdfMigration. The builder keeps a single migration, so the second call replaces the first and IndicatorLightMigration never runs. A user upgrading from version 1 would go straight into ElumPdfMigration without the earlier schema step. I can't register a list, so I'll pass one anonymous RealmMigration that calls both in sequence on the same DynamicRealm.

The tricky part is the version numbers. I'm assuming IndicatorLightMigration moves 1 to 2 and ElumPdfMigration moves 2 to 3, which probably needs a check against their bodies. If the old version is 1, the first migration has already brought the schema to 2, so I'll pass 2 as the old version to the second one. Otherwise I'll pass the real old version so it can decide for itself. A test should migrate from 1 and from 2 and check that the final schema has the changes from both migrations. It should also check that neither migration re-applies a step that has already run.